Tapping an item in the goods list opens the right detail page and records whether the item is an old product, but all of that logic sits in a large anonymous listener inside the activity's setup code. It is hard to read, hard to test, and hard to change without touching the rest of the screen. I want the item-click behaviour to live on its own while the activity only wires it to the adapter. Users should see exactly the same behaviour: the same detail page for each sale type, items without an id ignored, and the old-product flag updated as before.

The listener currently does several things on each click. It skips items that are null or have an empty gid. Otherwise it picks a detail type from saleType. Values 0, 5 and 4 map to the PINLEI, XIANSHI and SHANGDIAN general types, and SaleType.VIP_HOT and SaleType.JICAI map to the two VIP types. It then calls GoodDetailActivity.gotoGoodsDetail with the item's gid and getGooods_id(). Any other saleType opens nothing. After that it logs the flag, sets isOldproduct only when the flag is exactly "old", and writes that value into the GoodDetailCache singleton. That write happens on every click that has a gid, whatever the saleType.

I want this logic in its own listener class that takes the activity. The alternative is a private method on the activity, but that leaves the logic tied to the activity's lifecycle and no easier to test. Folding navigation into HotGoodsAdapter would also be wrong, because opening screens is not the adapter's job. The new listener needs hotList and saleType from the activity, so the activity probably needs accessors for them, and I still need to check their current visibility. It must read the live hotList the adapter shares, not a copy, because results are added to and cleared from that same list before each notifyDataSetChanged. A snapshot taken at construction would go stale after the first reload or clear.

The edge cases to keep: a null item or an empty gid does nothing, and in that case the cache flag is not touched either. An unhandled saleType does not navigate but still updates the cache. Only the exact string "old" counts, so an empty or differently cased flag yields false. Each qualifying click overwrites the cache, so it always reflects the last tapped item.

A test should cover all five saleType mappings with the right gid and goods id. It should check that a null item and an empty gid leave both navigation and the cache alone, and that an unknown saleType skips navigation but still sets the cache. It should confirm that "old" yields true and anything else false. Finally, it should check that the listener sees items added to hotList after it was created.